tileAt returns the tile in cell 0 for small negative coordinates, and it returns a tile from the next row when x runs past the last column. Both should count as outside the map and return 1000, so that edge and collision checks see a boundary there.

tileAt currently divides x and y by Strings.cellSize() and indexes ConstantsHolder.levelTable() directly. It leans on the catch block to return 1000 for anything that lands outside the array. Integer division truncates toward zero, so any x or y from -15 to -1 maps to cell 0, and the old comment treats that as fine. The row-major index also has a gap: an x at or beyond mapWidth * cellSize wraps into the next row instead of failing. While the index stays inside the table the array access succeeds, so the catch does not fire.

I want an explicit guard before the lookup: return 1000 when x < 0, when y < 0, or when x >= Controls.mapWidth() * Strings.cellSize(). Switching to floor division would not fix the column wrap, so a plain bounds check is cleaner. The catch stays in place for y past the last row and for any other failure. Tests should cover x = -1 and y = -1 returning 1000, x equal to the width in pixels returning 1000, and x one less than that returning the last column's real tile. The callers that relied on cell 0 or on wrapping probably need a look too.